The "my attention" (followed sources) screen has stopped working against the current backend. The server's paged response now sends the followed items under a different list field and uses a different name for the has-next flag, so the screen reads nothing. It wrongly shows the empty state and never offers further pages. It should read the new response shape, so the followed list, its load-more footer and paging behave as before.

Today MyAttentionBiz reads response.data.list and response.data.hasNext on both the first-page and next-page paths. With the renamed response, the list field is probably null, so the first load drops into showEmpty(), and a next page is marked with load-more state 2. The model class is reshaped alongside, and the other paged screens follow the same pattern: HotSubscribeBiz moves to hotLabelList and isHasNext, MyCollectBiz to collectList and isHasNext, and DetailLabelListBiz to searchResult.details. This screen's list becomes sourceFocusList, and hasNext becomes isHasNext.

I keep the logic exactly as it is and change only the field references, so the rest of the flow stays the same. That covers the null, empty and size-below-one checks, the hasNextPage == 1 to loadMoreState 0-or-1 mapping, the trailing null footer row on the first page only, and state 2 for an empty next page. I assume isHasNext keeps hasNext's int type, because the == 1 comparison depends on that. I still need to confirm it in the model. I also need to find every other reader of the old list and hasNext fields on this model, such as adapters or activities, and update them too. A test should give a status-0 response with a populated sourceFocusList and isHasNext of 1 and check that setItems gets the items plus a trailing null with state 0. A second case should check that an empty sourceFocusList on a next page yields setLoadMoreState(2).